The order list's confirm-receipt dialog listener is still bound to OrderAdapter and calls its opaque access$13400 helper, even though the list screen is now driven by OrderListAdapter2. Confirming receipt from that list should go through the list adapter so the request and the refresh after it happen where the list lives.

Today DialogConfirmListener holds an OrderAdapter and, when a dialog button is pressed, forwards the view, text, index and enabled flag captured at construction to OrderAdapter.access$13400. The pressed button value i is deliberately not passed on. The helper's name is unclear and it ties the order-list dialog to the old adapter. The sibling listeners, such as ShopOpenListener, AfterSaleClickListener, OrderPayClickListener and OrderStatusClickListener, are all being retargeted to OrderListAdapter2. ConfirmReceiptCallback also gains a constructor that takes OrderListAdapter2 and reloads the list through its orderCallback, so this listener has to follow.

I will change the field and constructor type to OrderListAdapter2 and call a clearly named static OrderListAdapter2.sendConfirmRequest with the same captured arguments. The argument order and the analytics call stay the same. The callers that build this listener probably need to pass an OrderListAdapter2, which I still need to check. A test should show that pressing any button sends the captured values, never i, and that a successful response triggers onAction.